Card views misbehave in three ways. Ending a drag on a card still counts as a tap, so the tap callback fires when it shouldn't. When the card's front image fails to load, the card keeps showing whatever image it had before, which is usually a different card's. And in one watermark path the deck image and deck title, with its name and color, are never filled in. Taps should fire only for real taps, failed loads should show the placeholder, and the deck image and title should always appear.

In the touch handler, ACTION_UP clears mShouldDrag before it checks !mShouldDrag. That check can never fail, so onCardTapped fires even after a drag. I'll keep the discard toggle and the tap check as they are and clear the flag only after the check, so the drag state from ACTION_MOVE still counts at release. A test should show that down, a vertical move, then up does not call the tap listener, while down then up does. When the front image load throws IOException, the catch block only logs, and since these views are probably recycled, the old bitmap stays on screen. I'll set R.mipmap.ic_launcher in that catch so a failed load shows the placeholder.

In the watermark binding, the existing branch loads the deck image with fit and centerCrop into mDeckImageView and sets the title text and color only inside that branch. The other path does nothing, so the image and title stay empty or stale. I'll add an else branch that loads the image with picasso.load(...).get() and logs any IOException. That call blocks, so this path has to run off the main thread, and I still need to check that it does. I'll move the title color and name code below both branches, so the title, in altTextColor or the watermark color, is set either way. Color.parseColor still throws on a bad color string, as it does now, so I'm not changing that.